The download-state logic in CommonFileDetailActivity is written with bare integers: -1, 0, 1, 2, 3 through 7. Someone reading the "is downloading" check or the state switch in restoreDownloadState cannot tell which Aria download state each number stands for. It is easy to group a state wrongly when editing, and nothing links the numbers to the library. The checks should name Aria's own state constants, and the click, progress and restore behaviour should stay exactly as it is now. FileDetailActivity has the same problem.

Two places in this activity read entity.getState(). The first is the check behind the stop-or-resume click and the percent label. It returns true when the entity is non-null and its state is 3, 4, 5 or 6. The second is restoreDownloadState, which switches on the state. For -1, 0, 3 and 7 it cancels the record with cancel(true). For 1 it calls getFilePath and discards the result, then cancels. For 2, 4, 5 and 6 it keeps the id in taskId and reads the percent and file size. None of these numbers says what it means, so reviewing whether state 3 belongs with "cancel" or with "running" means looking up the library.

Aria defines these states in com.arialyy.aria.core.inf.IEntity, so I'll import it and replace each literal with its constant. As I read them, the mapping is OTHER -1, FAIL 0, COMPLETE 1, STOP 2, WAIT 3, RUNNING 4, PRE 5, POST_PRE 6, CANCEL 7. I should confirm those values against the library version the project uses. The constants are compile-time ints, so they are valid as case labels. This is purely a rename: every grouping stays the same. That includes the odd detail that WAIT counts as downloading in the check but is cancelled on restore, and the unused getFilePath call in the COMPLETE branch. I'm not changing behaviour here.

FileDetailActivity has the same check and the same state groupings in its switch, so I'll make the same substitution there so the two stay in step. A useful test feeds entities in each state to both methods. It should assert the same return values from the downloading check, and the same choice between cancel and keep-id in restore, as before.